RxBus event codes are written as bare numbers across the app. In this checkout base activity the shopcart-finish code is the literal 19021. Magic numbers like this are hard to read, easy to mistype, and drift apart between posters and receivers. Every event code should be referenced by a shared, named value.

BasePlaceOrderActivity's onReceiveEvent calls finish() when eventCode equals 19021. The success screen closes the shopcart, and the checkout screens stacked under it should close too. The comment is the only thing that says what 19021 means. Whatever posts that code elsewhere also has to use the same bare integer, and nothing ties the two together. The same pattern shows up all over the app: 19050 for the cash config, 10100 for filter changes, 10020 for fragment loading, 10060/10070 for single choose. Even Kotlin `when` branches use bare numbers.

I'll point each site at a named constant in the rxBus Event class. For this check that is Event.EVENT_SHOPCART_ACTION_FINISH, and I'll add the import. I'm not adding a local constant per file, because a per-file constant doesn't link poster to receiver. The constant's value must stay 19021 exactly, or the finish chain silently breaks. The other places that still post or check 19021 need a look so they move to the same constant. A test should confirm the activity still finishes on that code and ignores others.